Screen navigation goes through a helper that is reached in several inconsistent ways (get, from, getInstance, of, getNavigator), and its method names don't clearly match the screens they open. Callers, including the credit-card list's edit-card tap, should use one consistent way to navigate, with clearer method names.

Right now CreditCardAdapter's onItemNamePartClick calls NavigationHelper.get(context).navigateToEditCard(card). Other callers reach the same helper through from, getInstance, of or getNavigator. With so many entry points it's hard to tell whether they share state or act differently. A plain navigator built from a context, IntentNavigator(context), removes that question. Its method names also say what they open: openEditCreditCardAccount, openRedeemSpoint, openWebView, openVideoPreview. I'd rather switch each caller to the new type than keep NavigationHelper as a thin forwarder. The forwarder would leave the confusing entry points in place.

In this adapter the change is the import plus that one call, with card passed through unchanged. AccountCreditCardListActivity's add-card path passes null to the same method, so null still has to mean "create new". Every other NavigationHelper user has to move at the same time. Once none remain, the helper can probably go. A test should check that tapping a card's name part opens the edit screen for that card, and that the add path opens it with no card.